Range's static initializer still calls the old KeyChain class. The key types have been renamed across the package, so Range no longer builds. It should use the renamed key node class. Its three message-table entries should start as empty strings rather than null, so unfilled slots never surface as null.

Range's static block derives key by calling KeyChain.newChain(...).mixIn(...). The key hierarchy is moving to new names. ShiftChain now implements VulcanKey, registers through the node class, and exposes chain and mixIn. CheckRegistry switches its call site to the same node class with the same arguments. Range has to follow, passing the same three arguments and the same mixIn salt, so the derived key should not change. While here, I want the decoded array to hold "" in each of its three slots instead of nulls. That way a slot the loop never fills is still a usable string.

I also want to tidy two initial values. chunkLength can start from packedLength, which is 0, instead of the '"' character. That is probably harmless if the loop assigns it before reading it, but I still need to check. checkDone becomes charCount != 1. That matches the old charCount > 1 for every count except 0, where it now starts true instead of false. I need to confirm the empty case behaves. A test should load Range, check that it initializes without error and that no entry is null, and confirm the non-empty entries match what they were before.